When the drawer opens while the strobe, police or emergency effect is running, the screen should turn white and stay white. Today a tick that was already queued can still fire after the drawer opens and repaint the background in a loop colour. The user is then left with a non-white screen instead of a plain light.

fadeInDrawer stops the loops only by setting isStrobe to false and then painting the layout white. But each loop (strobe, police, emergency) reschedules itself on its own handler, so one tick is usually already queued. That tick still runs after the flag is cleared. It probably sets a colour before it checks isStrobe and then declines to reschedule, which paints over the white. The comment in onTouch says as much: each loop stops at its "next tick", so one more tick does happen.

I'll have fadeInDrawer call removeCallbacks on mStrobeHandler, mPoliceHandler and mEmergencyHandler for their tasks right after it clears isStrobe and before it sets white. I could instead move the isStrobe check ahead of the colour change inside each task. Dropping the queued callbacks is simpler and doesn't depend on how each loop is written. I also need to update the comment in onTouch. The test should assert white right after the drawer click, and white again after idling about two seconds. Comparing against whatever colour is showing at some later moment is not enough.